The episode-selection click helper on the video detail screen does not compile. It sets a flag on VideoDetailView under a name the view does not have, and it builds its Pager with an untyped paging source factory. The screen should build, so that opening a season's episode list works again.

Right now VideoDetailClickListener3 writes detailView.initialized, but VideoDetailView keeps the flag as isInitialized, and that property is private. The pager is built with PagingSourceFactory(2, episodes), whose invoke returns Any. Pager expects a lambda that yields a PagingSource, so the types don't line up. Both problems come from the helper calling the view by names and types it doesn't actually expose. The other helpers, such as DetailUpdateTask, have the same mismatches.

The fix is to make isInitialized and episodeStyle public on the view and to write isInitialized here. PagingSourceFactory becomes generic over T and returns PagingSource<Int, T>, and I pass TvDetailData explicitly at this call site. Keeping a cast to Any at the call site instead would still leave Pager's type inference failing. The factory keeps its position-2 branch over the list. The initial key is currentSeason / 30, and I leave that as it is. It's probably worth a test that index 65 opens on page 2 and that a non-TvDetailData entry still throws.